Several failure reducers build their failed async state through an import whose name, `e7.k_2`, is unclear: `k_2`. Readers cannot tell what kind of state they produce. Failure states should be built with the Mavericks `Fail` type under its real name, so the intent is obvious and the code stays maintainable.

`ExploreVenueMetaDataFailureReducer` sets `exploreMetaDataUiModel` to `k_2(ApiError(response.message))`. Here `k_2` comes from `e7`, and its name says nothing. In context it clearly plays the role of Mavericks' failed async state, which wraps a Throwable. The same pattern appears across explore, onboarding profile and playpals reducers. I am replacing it with `com.airbnb.mvrx.Fail`, which is the readable, supported type. It keeps the wrapped `ApiError` exactly as it is, so the server message is still preserved here. The thrown-error path still uses a default `ApiError()`. I am not adding a local alias or wrapper, because that would just put the same indirection back.

Every file that imports `e7.k_2` has to switch together. After that I probably need to confirm nothing else still references it. The state fields need a check too: they should be typed as `Async`, so that `Fail` fits without a cast. A test should check that after the reducer runs, the field is a `Fail` whose error is an `ApiError` carrying `response.message`.